On the place setting screen, picking a different province or city keeps the old city or area entries in the list, and the new results are piled on top of them. Each list should show only the cities or areas belonging to the most recent selection.

In PlaceSettingActivity the city and area requests each handle a JSON response. When the code is 0, the handler iterates the keys of the "data" object and appends entries to cityList or areaList. Nothing empties those lists beforehand, so each new selection adds to whatever the previous fetch left. The lists grow and mix locations from unrelated parents.

My fix is to clear cityList, and likewise areaList, inside the success branch, just before the data object is parsed. Clearing there rather than when the request starts means that a failed response leaves the previous list intact instead of blank. I still need to check that the adapter or picker bound to these lists is refreshed after parsing, as it probably already is. A test should select one province, then another, and confirm that the city list holds only the second province's entries with no duplicates, and do the same for areas.